Attribute codes, lengths and expected values are written as bare literals in each QMP attribute class and in the header packet. Examples are 0xeffe, 1, 0xff, 65518 and 61183. They are duplicated and must stay in sync by hand, so a mismatch quietly breaks lookups or validation. They should be defined once in the shared constants class and referenced from there.

GTPPrimeIEType passes 0xeffe and length 1 to its constructor, and validate rejects anything other than 0xff. QMPGTPPrimeIEType repeats those same numbers. The header packet looks up attributes by decimal keys such as 61438, 61183 and 35, and allocates a fixed 5-byte buffer. Those keys have to equal the codes the attributes register, and the comments already warn that a mismatch makes get return null. The cause is duplication. The fix is to move every code, length and expected value into QMPConstants and reference them by name. I'm not adding a lookup or registry, because the constants class already holds the Type enum and related sets.

The constant values must equal the current literals exactly. 0xeffe is 61438, 0xFFEE is 65518, and the total header length is 5. Otherwise behaviour shifts. Code 0 is shared by Action, ActionCode, Flags, Units, IPAddress and QualifiedQuandronUnits, so one default constant fits them all. The QMPGTPPrimeIEType file needs a new import. A test should check that GTPPrimeIEType still accepts 255 and rejects other values, and that header encode and decode still produce 5 bytes.